The shared show listener that configures our bottom sheets, opening them expanded and locking dragging depending on the sheet kind, talks to `BottomSheetBehavior` through short, unclear member names (`K`, `J(3)`, `H(false)`). It also imports the base fragment from a package the other sheets no longer use. Nobody can tell what each kind does without guessing, and sheets like the review sheet have copied the logic inline instead of using it. The listener should use the behavior's public, readable API, with every kind behaving exactly as it does today.

Right now the listener switches on a kind value. For kinds 0, 1, 3, 4, 5 and the else branch it finds `R.id.design_bottom_sheet`, gets its `BottomSheetBehavior`, and calls `J(3)` and assigns `K = false`. Kind 2 resizes the sheet, reassigns its layoutParams and calls `H(false)`. Read against the Material behavior's public surface, 3 is the value of `STATE_EXPANDED`, so `J(3)` is almost certainly the state setter. `K = false` and `H(false)` look like the draggable flag, written once as a field and once as a setter. The listener also imports `base.BaseBottomSheetDialogFragment`, while the sibling sheets import it from `app.base`, so I need to match that package for this file to resolve.

I'm going to replace those calls with `state = BottomSheetBehavior.STATE_EXPANDED` and `isDraggable = false`. I'm not rewriting the listener as a smaller helper that collapses the kinds. The existing comment says the order differs by kind: kind 0 and else disable dragging first, while kinds 1, 3, 4 and 5 expand first. I want this to be purely a readability change, so I'll keep each branch's order as it is, even if it probably makes no observable difference. The comment still names `K` and `J(3)`. It stays correct as a description of the order, but it should be reworded to the readable names.

Once the listener is readable, duplicates elsewhere can point at it. `ReviewBottomSheet` builds its own `setOnShowListener` lambda that sets the state to expanded and then turns dragging off, and its comment already calls that kind 5. Kind 5 does the same two steps in the same order, so swapping the lambda for `BottomSheetShowListener(this, 5)` keeps its behavior and lets its now-unused imports of `BottomSheetBehavior` and `BottomSheetDialog` go. The withdrawal and employment-insurance sheets are being cleaned up along the same lines, to idiomatic `viewModels()` and `dismissSheet()`. Other callers of this listener with other kinds probably exist and still need a look, but none of them needs to change.

Edge cases: kind 2 never changes the state, only the draggable flag after the height change, and that must stay so. If `design_bottom_sheet` is missing, the `as View` cast still throws as before. A test should open a dialog with each kind and check that, after show, `isDraggable` is false. For every kind except 2 it should also check that `state` equals `STATE_EXPANDED`, and for kind 2 that the height change has been applied. A separate test should check that the review sheet still opens expanded and cannot be dragged now that it goes through kind 5.